Deleting a download task from the task list can animate away the wrong row, or fail, if the list changed between the long click and the confirm. The row that disappears from the adapter should be the one for the task actually deleted.

Right now showDelete gets a position captured when the user long-clicks. It keeps that position until the dialog's onConfirm runs. By then apkInfoList may have changed. Another task could have been removed or inserted in the meantime, probably through service callbacks or an earlier delete. So notifyItemRemoved(position) can point at a stale index. The adapter then drops a different row than the data did, and it could also go out of sync with apkInfoList. The doc comment describes this captured position too, so it needs updating.

My plan is to look up the task's index with apkInfoList.indexOf(apkInfo) at confirm time, before removing it. That index is what I pass to notifyItemRemoved. If the task is already gone, indexOf returns a negative value. In that case I skip the notification so nothing wrong gets removed. I leave the position parameter alone so callers don't have to change.

A test should shift the list between the long click and the confirm. It should then check that the correct item is the one removed, and that a task already missing triggers no notify.